Response models annotated with fastjson 1's @JSONType are silently not parsed by WebTasks. Only classes carrying fastjson 2's @JSONType (or @ParsableClass) get converted into objects, so requests that target older-style models return without a parsed result. Both the asynchronous task path and fetchSync should treat a model carrying either fastjson generation's @JSONType as JSON-parsable. This lets existing models keep working without re-annotating them.

Right now both the async task's result handling and fetchSync decide how to parse by checking targetClass.isAnnotationPresent(JSONType.class). Here JSONType is the fastjson 2 annotation, and the parse call is com.alibaba.fastjson2.JSON.parseObject. Otherwise they fall back to @ParsableClass with ObjectParser, or skip parsing entirely. A model annotated with com.alibaba.fastjson.annotation.JSONType matches neither branch, so no parsed result is produced. fastjson 2 can read fastjson 1's annotations, so I don't need a second parser path. The only thing wrong is the gate in front of the existing parser.

The same check appears in two places, so I'll pull it into one private static helper, isJsonType, that accepts either annotation, and call it from both sites. That keeps them from drifting apart. The alternative of duplicating the OR in each branch would invite that split-brain risk. Order matters in one edge case: a class with both a JSONType and @ParsableClass goes to fastjson 2, even when the JSONType is fastjson 1's. Referencing the fastjson 1 annotation class means fastjson 1 (or its compatibility artifact) must be on the classpath. The build setup probably needs a look to confirm that. I'll also update the fetchSync javadoc to mention both annotation sets. Tests should cover three cases: a fastjson-1-annotated model parses through both fetchSync and the async path, fastjson-2 and ParsableClass models behave as they do today, and an unannotated class still yields no parsed result.